When a download item arrives with a `taskId` already set, `addItem` keeps that id instead of building it from the item id and quality. The save folder and the duplicate lookup then no longer match the item's identity. The same video at a different quality can collide, or one video can end up under several ids. Task ids should always come from item id plus quality. Alongside this, the magic status and error numbers in the start checks should be made readable.

Right now `addItem` computes `taskId` only when it is null. When it is not null, it uses whatever the caller passed. That id then drives `savePath`, the file path and the `getTask` lookup in `VideoDownloadInfoManager`. A stale or foreign `taskId` therefore produces the wrong directory and a mismatched duplicate check. I could make callers clear the field first, but that spreads the rule around the codebase. Deriving it unconditionally here keeps one source of truth. The id is `itemId` when `quality` is null and `itemId + "_" + quality` otherwise. I should check whether any caller relied on passing a custom `taskId`. If some did, it probably needs adjusting.

In `startDownload`, the literal 3 for status and 6/7/8 for `canDownload` codes are unreadable. I'll compare against `VideoDownloadManager.STATUS_COMPLETED` and the three storage error constants. Those constants must exist with the same values, or behaviour changes silently. I'm leaving 999 and the network code 3 alone for now. A test should cover two things. First, a preset `taskId` is overwritten with the derived one, both with and without quality. Second, status-completed items are skipped, and each storage error code still reaches `onLimitStorageLow`.